The complaint screen's code uses local variable names that don't match what they hold. The manager ID read from preferences is stored in a variable called `result`, which clashes with the `result` parameter used elsewhere in the same file for server responses. The "succ" flag lives in `TAG`, which looks like a logging tag. The spinner position is `y`, and complaint types are `temp_pic`. This makes the code hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

The complaint activity has five spots where local names mislead. In the click handler, the selected spinner index is held in `y` before indexing `templateList`. In both background tasks, the value from `getString("managerid", "")` goes into `result`. That is confusing because the response handling later in the same class works on a `result` holding the JSON text from the server. The parse step reads the "succ" field into `TAG`, which by Android habit suggests a log tag. The complaint-type loop stores each `complainType` string in `temp_pic`, a leftover name about pictures.

I'll rename these to `position`, `managerId`, `succ` and `complainType`. Each is a plain local rename in its own scope, so nothing outside the method sees it. I'm keeping the preference key "managerid", the "succ" and "complainType" JSON keys, the `<mid>` placeholder, and the `equalsIgnoreCase("1")` check exactly as they are. Those are data contracts, not names. I could also rename fields like `templateList` or `template`, or the `_result` strings, but they aren't misleading, and widening the change risks touching other code for no gain.

In the complaint-type task, `managerId` is read but does not appear among the visible uses in that method. I'm only renaming it there, not removing it. Whether it is used further down still needs a look before anyone deletes it. I must make sure every use of each old name in its scope moves to the new one. This matters most in the add-complaint task, where the `<mid>` replacement has to use `managerId`. In that task's response step, the `result` variable parsed into the `JSONArray` is a different variable and must stay untouched.

Behaviour should be identical, so no new test logic is needed. A check should confirm three things. The add-complaint URL still carries the stored manager ID in place of `<mid>`. A response with "succ" equal to "1" still shows the success toast and finishes. The spinner is still filled from the complaintType values in order.